On devices where the stored AES key can no longer initialise the encrypt cipher, the fingerprint handler recreates the key, but the encrypt cipher is still left uninitialised. Encryption then fails even after the key is recovered. Fingerprint encryption should work once the key has been recreated, and a stale cached AES cipher should not be reused after encrypt mode builds a fresh one.

During setup, if initEncryptCipher(encryptCipher, AES_KEY) returns false, the handler deletes the AES key and calls createAesKey(AES_KEY). After that it goes straight on to the RSA check and never initialises encryptCipher again, so that cipher stays uninitialised against the new key. The fix is to call initEncryptCipher again right after recreating the key. I could loop or throw if that second call also fails. But the existing recovery path assumes a freshly created key works, so one retry stays within that assumption. Whether to check the second return value still needs a look.

In the cipher selection, case 0 (encrypt) always builds a new cipher through createAesCipher, because each init creates a new IV. It does not touch this.aesCipher, so that field can still hold an older cipher that other paths might reuse with a stale IV or key. I'll clear this.aesCipher to null in that branch. Tests should cover two things: encryption succeeds after the key-recreation path runs, and decrypt after an encrypt does not pick up the previously cached aesCipher.